In the reel export screen, two spots read the Compose `Color.Companion` through an unclear alias, `m0.u_2.b`, instead of naming it directly. This makes the code hard to read and ties these sites to an odd indirection. Both sites should refer to the color companion plainly, with the same colors and layout as today.

In two composable blocks, one that builds the "how to add music" text with an accent link color and one that shows the progress indicator, a local `colorCompanion` of type `androidx.compose.ui.graphics.Color.Companion` is assigned from `m0.u_2.b`. The declared type shows that field is just the Color companion object under a different name. In the first block it is checked non-null and then used as a receiver. In the second it is declared but the indicator call uses `m0.u_2.c` directly. Naming `Color.Companion` directly costs nothing and makes the intent obvious.

I am only replacing the companion reference. I am not touching `m0.u_2.c` or other members, because I have not confirmed what they map to. Since `m0.u_2.b` should be the same singleton, behavior should be identical. It is still worth checking that nothing else in the project relies on `m0.u_2.b`, or that those uses are updated as well. A rendering or screenshot test of both states should show the link color and indicator unchanged.